The view lookups in UserGuidelinesActivity's initViews still cast the result of findViewById by hand to ViewPager, Button and LinearLayout. These casts are now redundant, and lint flags them. Drop them so the code is shorter and matches the cleanup going on across the other activities.

Right now initViews looks up the pager, the next and finish buttons, and the dots layout with findViewById, and each result is cast explicitly. Because findViewById is generic on recent SDK and AndroidX versions, the type is inferred from the field it is assigned to. That makes every cast redundant noise. The same cleanup is happening in PopularAppsActivity and MainActivity. In MainActivity, removing the DrawerLayout cast in the setUp call also leaves the DrawerLayout import unused, so it gets dropped.

I am only removing the casts, not changing fields or ids. The inferred types match the declared field types, so behaviour is the same: a wrong view type still fails at runtime with a ClassCastException. After the edit I should check whether the ViewPager, Button or LinearLayout imports become unused here. The fields still use those types, so they probably stay. No new test is needed beyond confirming that the screen still inflates and that the next and finish buttons respond.